On the series home screen, clicking the See More card at the end of a row should open a grid of that category's series, and clicking a series there should open its detail screen. The series grid does not do this today. The injected base fragment that the grid builds on hooks into the fragment lifecycle through unclear short method names rather than the real framework callbacks, and it does not link the grid's click, load and show steps to its parent's contract. This needs to work end to end so users can browse a whole series category from the home row.

The base fragment is meant to do Hilt's job for the VOD screens. It wraps the fragment's context in a ViewComponentManager.FragmentContextWrapper, hands out a cloned LayoutInflater built on that wrapper, injects on attach, and supplies a default ViewModel factory through qe.a_2. But it does all of this through methods named I, J, P, m and n, and it imports androidx.lifecycle.m0_2 and a bare content.ContentItem. The lifecycle probably never reaches those overrides, so the wrapper is never built and nothing is injected. The Activity overload also just sets a field I to true instead of calling super, which Fragment probably rejects once the method really is onAttach.

So the fix is to override the real callbacks: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Each super call moves to its real name, and onAttach(Activity) calls super first. The imports become ViewModelProvider and app.content.ContentItem. I build the wrapper through f_2.createContextWrapper instead of calling the constructor directly. That means a cast to FragmentContextWrapper where the field is assigned, and I need to check that the helper really returns that type. The behaviour of getContext stays as it is: it returns null when there is no super context and contextCreated is false, and otherwise builds the wrapper once and reuses it. onAttach(Context) still builds the wrapper before injecting, and the injected flag still guards against injecting twice.

The second gap is the contract between layers. The parent contract probably declares onContentClick, loadContent and showItems. The concrete grids, such as AllSeriesFragment, think in terms of onVodClicked, loadData and onItemsLoaded. I could rename the methods in every subclass, but that spreads the change and breaks the names the subclasses already use. Instead I declare the three subclass hooks as abstract and add final overrides that only forward to them. showItems takes a typed List<? extends T>, while onItemsLoaded takes a raw List, so subclasses can pass the list to the adapter without generic friction.

Other code has to line up with this. VodAdapter needs a submitItems method that forwards to submitList. AllSeriesFragmentArgs needs a url field that mirrors categoryLink, because the grid reads it under that name. AllSeriesFragment moves to NavArgsLazy and reads its ViewModel owner through ownerLazy.getValue(), and its separate CreationExtras producer lambda goes away. The navigation args are still read lazily, so a fragment created without arguments only throws at first access.

A Robolectric test should drive the whole path. It navigates to the series fragment, waits for the first row to have more than one item, scrolls to the last card and clicks it. It then asserts that the current destination is allSeriesFragment, waits for vodGrid to show at least as many children as the row had series, and clicks the first one. Finally it asserts that the destination is seriesDetailsFragment and that the back-stack arguments carry seriesId "sr1" from the stub server.